The observer holder classes in app.adapter need a way to deliver each observed LiveData value to WizardActivity's private handlers. Today they cannot reach those handlers directly. The wizard's next/previous buttons, step gating, progress bar and GPS-page button state must keep updating as before.

WizardActivity has handler methods for each value the wizard view model exposes: onNextStepAllow, onNextButtonClick, onPreviousButtonClick, setButtonsToDefault, hideProgressBar and handleButtonsOnScrollToGpsPage. The observer holders in app.adapter live in another package, so they probably cannot call these handlers if they are private or package-private. I do not want to widen each handler's visibility, because that exposes the activity's internals to everyone. Instead I plan one public static bridge per observed value. Each bridge takes the activity and a value of the same type the handler takes (Boolean, Integer or String) and simply forwards the call. This follows the dispatch helpers being added to PrayTimeActivity.

The bridges hold no logic and add no null checks, so a null value reaches the handler exactly as it does now. The holders in app.adapter still need a look to confirm each one calls the matching bridge with the matching type. A test should check that each bridge reaches its own handler and not a neighbour's, since several bridges share the same parameter types.